The chart and presenters call RxJava and CompositeDisposable through single-letter methods such as `a` and `b`, so nobody can tell which call filters, switches threads, subscribes or disposes. I want the standard operator names used instead, with each subscription behaving as it does now.

In `connect()`, `IndexChart` observes `AlertUpdateEvent` and keeps events whose symbol id equals `symbol?.symbolId`. It applies `d(500L, TimeUnit.MILLISECONDS)`, hops to the Android main thread and calls `onQuoteUpdate`. The resulting disposable goes into `mCompositeDisposable`. Every step except `d` is spelled `a`, so only the argument type shows which operator runs. The Predicate call is `filter`, the scheduler call is `observeOn`, the lambda call is `subscribe` and the outer call is `add`. I map each by its argument type and leave the chain order as it is. I keep `d` untouched because I am not sure which time-based operator it is, and it still needs a look.

The same renaming applies to the other presenters and charts: `b()` becomes `clear()`, the `b(Schedulers.io())` call becomes `subscribeOn` and the drawable's `a(true)` becomes `setAntiAlias`. A test should pin down three things. A matching alert reaches `onQuoteUpdate` on the main thread. An alert for another symbol is dropped. Clearing the composite stops delivery.